Finding possible candidates in ContextRuntime copies each candidate's list of cooperating children before walking it. The walk only checks and never changes the children, so the copy is wasted work on a path that runs for every task state event. It should iterate the children directly and behave the same.

Right now findPossibleCandidates builds a fresh ArrayList from affectedCandidate.getCoopChildren() and then loops over that copy. For each child it calls topDownCheckingOfTaskEvent and adds the child to the result when that returns an empty list. The copy only makes sense if the loop body could change the children list underneath it. The existing comment already says that only the checking walk runs here, even when triggering, because the caller sends the event to the candidates' subtrees itself. So the copy is probably left over from a time when this loop also mutated the tree.

I'll iterate getCoopChildren() directly and add to the comment that the walk leaves the children unchanged, so the reason it's safe is written down. I still need to confirm that topDownCheckingOfTaskEvent and everything it calls never add or remove coop children on the way down. If any of it does, iterating directly could throw a ConcurrentModificationException. A test should check that the candidate list comes out the same as before for a parent with several children, some of which pass the check and some of which don't.